Desk-specific behaviour in the dialogs is keyed off bare integer desk IDs such as 1, 3, 4 and 5. The code is hard to read, and it is easy to use the wrong number. Each desk check should name the desk it means, such as the doodle desk, so the intent is clear.

In LayerSettingsDialog, the opacity SeekBar gets doodle-specific tinting only when deskID equals 3. The progress drawable is tinted with MULTIPLY and the thumb with SRC_ATOP, both using colorDoodleDesk. Nothing in the literal says that 3 means the doodle desk. The same bare numbers show up in the export, add-image-layer and tooltip dialogs. I want every one of these checks to compare against one shared set of named desk IDs. A local constant in each dialog would scatter the mapping again. The named values must be the same integers the literals had, so DOODLE_DESK has to be 3, and behaviour does not change.

In this file that means importing DeskID and replacing the literal in the one check. The other dialogs change in the same way. A test should confirm that a dialog opened with the doodle desk ID still tints the SeekBar, and that other desks leave the default colours.